The bottom action sheet only builds its rows when show() is called. Until then, the sheet's view holds none of the added items, so anything that looks at the sheet before showing it finds it empty. It also keeps a second copy of every item's text, colour and listener just to rebuild the rows, and clears and rebuilds them on every show. The bottom placement and full-width layout are applied once, from outside the dialog, right after the content is set. I want each added item to appear in the sheet immediately, with its divider and click behaviour. I also want the sheet to place itself at the bottom at full width whenever it is shown. Callers keep the same builder(), addSheetItem(...) and show() calls.

Right now ActionSheetDialog keeps three parallel lists: texts, colors and listeners. addSheetItem only appends to them. show() then calls itemLayout.removeAllViews() and walks the lists. For each entry it adds a 1px #E5E5E5 divider before every row except the first, then a 50dp TextView whose click dismisses the dialog and calls the stored listener with the row's index. In builder(), after setContentView, it takes dialog.getWindow() and sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout.

The trouble is that the sheet's content has no rows until show() runs. Anyone holding the builder, a test included, cannot see or click the items beforehand. The lists duplicate state that the view hierarchy could hold itself. Rebuilding on every show also recreates the click listeners each time. The window tweaks are applied from the outside, once, which couples the placement to the order of calls in builder().

I'll have addSheetItem build the row straight into itemLayout and drop the lists. For the index I need no counter. Rows and dividers alternate, so with n rows already present the layout holds 2n−1 children. (childCount + 1) / 2 then gives n, and gives 0 when the layout is empty. The same value decides whether a divider goes in first, when which > 0. The listener parameter becomes final so the click handler can capture it. The null check on it stays, and so does the dismiss-then-callback order. show() shrinks to dialog.show(). A field counter would work too, but deriving the index from the layout means there is only one place the truth lives. That holds as long as nothing else adds children to itemLayout, which is worth a look when I touch builder().

For placement I'll give the sheet a small Dialog subclass, BottomDialog, that applies bottom gravity and full width to its own window. The sheet then no longer reaches into the window after setContentView, and the Window, ArrayList and List imports go away. I still need to check that ActionSheetDialogStyle and the subclass together keep the same look as before.

Some edge cases change. Calling addSheetItem before builder() now fails at once on a null itemLayout, where before it failed at show(). The class doc already says to call builder() first, so I'll leave that. Showing the same sheet twice no longer rebuilds rows. The tests share dialog helpers (dialogOf, type, shownDialog, qrFrame) that are moving into Backend, so the sheet tests can use them. A test should pin down several things. After adding three items, the dialog view holds three rows with their texts and two dividers, even before show(). Clicking the second row dismisses the dialog and reports index 1. A null listener only dismisses. Once shown, the sheet sits at the bottom at full width.